The screen view models (login, order recap, restaurants) call the shared error-handling base view model under names it does not provide. One calls a plain send, another a send-effect and a launch-action, another a handle-state. As things stand those screens do not build. They need to compile and behave exactly as if they had called the existing base members.

The base class `ErrorHandlingViewModel` already has `sendEvent`, which sends a `SerializableUiState` into `effectChannel` inside `launch`. It also exposes `setState` and `launch`, which other code probably calls. The screen view models each picked their own names for these. LoginViewModel uses `send`. OrderRecapViewModel uses `sendEffect` and `launchAction`. RestaurantsViewModel uses `handleState`. I could rename every call site in those files, but they are separate and each uses its own vocabulary. Thin forwarding members on the base class keep them compiling with no edits and leave a single real implementation.

Each alias should delegate directly, so its behaviour cannot drift from the original. `handleState` must be `suspend` because `setState` probably is. `launchAction` takes a `suspend CoroutineScope.() -> Unit` block, which means importing `CoroutineScope`. Its signature still needs checking against `launch`'s first parameter, since `sendEvent` calls `launch` with the block inside parentheses. A test should check that each alias produces the same effect or state as the member it forwards to.